Tapping a verse's text or its note pin in the verse list can fail or act on the wrong data. The note pin's handler asserts the verse list is non-null while the row is being built, so a list that is not loaded yet can crash the screen. The tap handlers also take their values directly rather than in the shared-holder style other verse rows are moving to. Both taps should behave the same way there, and composition should not crash.

Right now the text's click builds a `VerseTextClick` from the raw `verses`, `copyVerse` and `textClickChecker` values. The pin builds a `VerseNoteClick` with `verses!!` and the raw `verseViewModel`. The `!!` runs during composition, not on tap, so a null list throws before the user touches anything. Passing plain values also fixes what each handler sees at construction. The other verse row (`VerseRowContent`) is switching its handlers to take `Ref.ObjectRef` holders for the verse list, the colour-saver view model and the click checker. I want this file to follow the same convention so the handlers share one shape and one way of reading their inputs. I could keep the current classes and only drop the `!!`, but that leaves two argument conventions side by side. I'll use holder-taking action classes (`PopUpToggleAction`, `VerseNoteAction`) and wrap `verses`, `copyVerse`, `textClickChecker` and `verseViewModel` each in its own `Ref.ObjectRef`.

The null case moves from composition to tap time. The note action probably has to handle a null `element` itself. I also need to check that its constructor order matches the call site and that nothing else still builds the old handlers. A test should check three things: tapping the text toggles `popUpState` and updates the tick and checker state for the right index; tapping the pin calls `makeNote` with the matching verse; and composing a row with a null list does not throw.